Exporting notes from the notes screen and exporting from settings each build the file name on their own, with identical rules copied into both places. Both screens should name exported files the same way, from one place, so a fix or tweak to the naming applies to both at once.

Right now NotesActivity and SettingsActivity each hold the same naming logic. A non-empty title has File.separatorChar replaced by "_" and gets " (" plus Random().nextInt(100) plus ")." and the extension appended. An empty title gets the first ten characters of a random UUID. The settings copy checks title.length > 0 and hard-codes ".txt", while the notes copy checks isNotEmpty and takes an extension, but they behave the same. I'll pull this into a shared top-level helper in the app.core utilities, taking the title and the extension, and have both callers use it. Then the Random and UUID imports move out of the activities into that utilities file.

Behaviour stays exactly as it is, collisions included: the same title and the same number still give one file name, and the FileWriter replaces it. A test should pin down a few things. A titled name matches "title (n).ext" with n from 0 to 99. A separator in the title becomes "_". An empty title gives ten characters plus the extension.